When the environment settings are loaded, or when the time or decimal separator is changed at runtime, the separators do not reach the display settings. Only the date separator is kept in sync. As a result, time values and numbers shown to the user can use default separators instead of the ones configured in the environment. The display settings should always reflect the configured thousands, decimal and time separators, the same way they already do for the date separator.

Right now EnvironmentSettings copies only the date separator into DateDisplaySettings while it parses the key/value pairs. It assigns the thousands, decimal and time separators to its own fields and stops there. The setters setTimeSeparator and setDecimalSeparator also just set the field, so a separator changed later never reaches the display side either. The display singleton therefore keeps whatever values it had before, which are probably defaults.

I'll make setTimeSeparator and setDecimalSeparator forward the value to DateDisplaySettings. The parsing loop then calls these setters instead of assigning the fields directly, so there is one path whether the value comes from the settings data or from a later call. There is no setter for the thousands separator in view, so for "thousands" I'll assign the field and push the same character to DateDisplaySettings on that line. DateDisplaySettings probably needs setThousandsSeparator, setDecimalSeparator and setTimeSeparator, and I need to check that those exist. A test should load settings with non-default separators and assert that DateDisplaySettings returns them. It should also cover calling each setter after loading.